The store screen's web view answers signature requests through getSignJson for whatever page it is currently showing, including another site's web cashier opened inside it. Only the shop's own pages should get a signature. Other sites should get an empty answer.

Today the store activity's JS interface probably signs every request with opensecret and never checks which page is loaded. Once payment sends the web view to an outside cashier, that page can call getSignJson and get a valid signature. The base classes now keep a volatile pageUrl and an isPageOf check on scheme, host and port. The store activity still needs to set pageUrl from its WebViewClient.onPageStarted, and getSignJson must return "" when the current page does not match the store's url. I record the page on the UI thread instead of calling webView.getUrl() from the interface, because JS calls arrive on a background thread and WebView methods belong on the UI thread.

I compare the origin rather than the full address because the shop moves between hash routes such as #/detail, and those must keep working. The check has edge cases. Port -1 on both sides should compare as equal. A null or unparsable url has no host and fails. The test should pin down two things. An outside cashier URL gets an empty string. Coming back to the shop's own page signs again, and the result is a 32-character digest. The sibling activities and fragment need the same wiring.